The video list fragment and its edit adapter spell out the library type com.chad.library.adapter.base.entity.MultiItemEntity in full wherever they use it: the field holding the list entries, several loops over that list, the adapter's generic parameter, its constructor and its convert method. The long names make the code hard to read and easy to get wrong when more code touches this list. I want both classes to refer to the type by its short name, with no change in behaviour. Selection, edit mode, favourites and deletion should work exactly as they do now.

Right now VideoFragment declares its videos field as a List of the fully qualified MultiItemEntity type. It repeats that long name in each loop that walks the list: the item-click handler that works out selectedAll and selectedNone, the enter-edit-mode loop, the exit-edit-mode loop that clears the favorite flag, and the delete confirmation that counts selected recordings. Each loop skips or filters anything that is not a SavedRecording. EditVideoAdapter does the same in its superclass type argument, its constructor parameter and its convert override. Nothing is broken. The cost is noise, and the fragment already imports BaseQuickAdapter from the same library, so the inline qualification stands out.

The fix is a plain import of com.chad.library.adapter.base.entity.MultiItemEntity in both files, then the short name everywhere. I could also narrow the list and adapter to SavedRecording, since convert casts every entity to SavedRecording and the fragment's loops only act on SavedRecording entries. That would change the adapter's generic contract and the instanceof checks, and it might matter for whatever code fills the list. That is a behavioural decision and out of scope here. This pass stays a pure readability cleanup, and the instanceof guards and the cast in convert stay as they are.

Both files have to change together. The fragment passes its List to the EditVideoAdapter constructor, so both sides must keep naming the same type. They already do, because the short name resolves to the same class through the import. Before adding the import I need to check that neither file already imports or declares another class called MultiItemEntity. A clash would either fail to compile or quietly bind to the wrong type. I should also search the rest of the project for other fully qualified uses of this type, since those files may deserve the same treatment.

No runtime behaviour should move, so the compiler is the main check. Behaviour checks should still pin down what matters: in edit mode, selecting items updates the select-all state correctly. Leaving edit mode resets the favorite flag on every SavedRecording. The delete prompt counts only selected SavedRecording entries and shows a toast when none are selected. The adapter still binds each SavedRecording as before.